The profile screen crashes in a few situations where it should cope. Tapping the push-notification switch on an account with no stored push setting crashes it. So does a logout that the server rejects or answers with something unreadable, and a failed save does nothing useful. The switch should simply turn push on and save. A failed logout or save should show a "Something went wrong, please try again" alert, and the user should stay on the profile screen.

Right now onPushEnableUpdate calls pushNotification.equals("1"). For a user whose profile has no push flag, pushNotification is probably null, so the first tap throws. I'll flip the comparison to "1".equals(pushNotification). Null then falls into the else branch, which sets the flag to "1", and that is the behaviour I want for an unset value. In the logout callback, Utils.getSpecificVo can probably return null when the body doesn't parse, and getStatus() is then called on null. I'll guard it: log out only when the vo is non-null and its status is true. Otherwise show either the server's message or a generic "Something went wrong, please try again". In the save path, a JSONException is only printed today, so I'll show the same alert there. The edit button's label and the activity are left as they are.

Separately, insertImage can return null, and Uri.parse(null) fails, so that helper should return null instead. Callers of that helper still need a look to see how they treat a null Uri.

I'll add two tests. The first logs in a user with no push setting, taps the switch, waits for the "Updated successfully." toast, and checks that the stored flag is "1". The second makes the logout and update_client_info endpoints fail. It checks that each failure raises the alert, that the edit button still reads "Save" after the failed save, and that the activity is not finishing. The test clears the failing list in a finally block so other tests aren't affected.